In the agent payment bill edit plugin, the local variable that holds the cross-border transaction type chosen on the form is named `crossTranType0`. The same name is used in three places: form data binding, another lifecycle handler, and the `crosstrantype` field-change case. A numbered suffix like this says nothing about what the variable holds. It also sits beside `crossTransType`, the fully loaded record, and the two are easy to confuse when reading. The wanted outcome is a descriptive name that makes the code easier to read and clears the static-analysis naming complaints. Behaviour must stay exactly the same.

In three places the code does the same thing. It reads the `crosstrantype` value from the model as a DynamicObject and stores it in `crossTranType0`. If the value is non-null, it loads the full `bei_crosstrantype` record by primary key into `crossTransType`, takes its `entry` collection, and passes that collection to `isCrossTranTypeHide` to hide unused fields. The first variable is only a lightweight reference to what the user picked. The second is the loaded record. The names `crossTranType0` and `crossTransType` differ by a trailing digit and one letter, which hides that difference and is the sort of name naming rules flag.

I will rename it to `selectedCrossTranType`. The new name says it is the user's current selection, and it still reads clearly next to `crossTransType`. I considered pulling the repeated block into a helper, since it appears three times almost word for word. That would change the structure rather than the naming. The other plugins in this clean-up, such as ReceivingBillEdit's `recOrg` and CheckResultPlugin's `checkedResult` and `evt`, only rename, so I am keeping the scope matched and leaving any extraction for separate work.

The renamed variable is local in each place. The third use is inside a `case` of a switch, where it shares scope with the other cases, so I need to make sure no other case in that switch already declares `selectedCrossTranType`. The two method-level uses need the same check against other locals in their methods. The null check, the `getPkValue()` call, and the entity name `bei_crosstrantype` stay exactly as they are. The names `crossTransType` and `dynamicObjectCollection` stay too. No other file should refer to these locals, so nothing outside this class needs to change.

Since the change is behaviour-neutral, a test should confirm that field visibility is unchanged in each path. With a cross-border transaction type set, opening the bill, going through the second lifecycle path, and changing `crosstrantype` should each hide the fields its entry rows say to hide. With the field empty, none of the three paths should try to load anything. A clean compile plus the existing form tests should cover it.